Four methods in TrackCache (applyComponentOp, get, handleNamedOp and lookup) still throw "unwritten", and the file opens with a comment asking for every such body to be filled in. These methods are out of scope for the first release. The code should say so plainly, so readers and anyone who hits the exception know they are deferred, not forgotten.

TrackCache is a small holder. Its cachedTrack field keeps the next song while it loads, and ClientShutdown.shutdown now clears that field along with the other loading state. Its stubs for applyComponentOp, get, handleNamedOp and lookup each throw UnsupportedOperationException with an "unwritten: TrackCache.…" message. The header comment tells the reader to fill in every body marked unwritten. That wording now misleads, because these four are intentionally left for later. The field itself already works and stays as it is.

I could implement the four methods now, but that goes beyond what this release needs. I could delete them, as with unused stubs elsewhere such as Loader.poll, but these probably still have callers, so removing them risks breaking the build. I will drop the header comment and reword each message to "not in the first commit: TrackCache.<name>", as the sibling classes do. Behaviour stays the same: each of the four still throws UnsupportedOperationException. A test only needs to check that the exception type is unchanged and that each message names its method with the new prefix.